The inventory order picker of the 1:1 inquiry cannot support the flow it needs. Its view model holds tab names, a numeric tab selection and a grade list as plain strings, and it types its list as trade-tab items. The picker should work like the buy/sell order picker: tabs given as a title plus an inventory type, per-tab initial data, one picked row shared across all tabs, and a confirm button that turns on once a row is picked.

Right now InquiryRegisterOrderHistoryInventoryViewModel types tabNames as a list of string pairs and tabSelection as an Int. gradeList is a list of strings. tradeList holds InquiryRegisterOrderHistoryTradeTabItem, a buy/sell domain model, and tabStatus is an Int. None of these can carry a picked inventory row or say whether confirm may be pressed. The trade picker view model is getting the same reshaping, with shared tab init data (InquiryRegisterOrderHistoryTabInitData) and a typed selected row, so the inventory side should match it. I retype the fields and keep their names. tabNames becomes the Boolean for the confirm button's enabled state. gradeList becomes the (title, inventory type) tab pairs. tradeList becomes the per-tab init data. tabStatus becomes the picked InquiryRegisterOrderHistoryInventoryItemsData. tabSelection becomes a String, and its purpose still needs a look. The names no longer describe what the fields hold, so I add a KDoc note to tabNames, gradeList and tabStatus. The trade-tab model import then goes away.

Every observer and binding that reads these fields has to move to the new types. That means the inventory activity and its item fragments, and probably layout bindings too. I will let the compiler find them. One edge case: tabNames starts out null, not false, so the confirm button has to treat a missing value as disabled. A test should check three things. Confirm stays disabled until a row is picked. Picking a row in any tab sets tabStatus and turns tabNames true. gradeList keeps its tab order.